The login screen, and the register, cards and my-cards screens with it, is full of noise that lint flags. View lookups carry explicit casts that the generic findViewById already makes redundant. SharedPreferences writes call toString() on the editor and throw the result away. We want this cleaned up with no change in behaviour, so real warnings stand out and readers are not misled into thinking those results matter.

Right now LoginActivity casts every findViewById result: (EditText) for e1 and e2, (TextView) for the field oddly named EditText, and (Button) for button. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. Dropping them leaves the same inferred types and the same runtime checks. The button field is still reassigned from buttonFetch2 to buttonFetch after the first listener is attached. I keep that order exactly, because fetchData and its error handler enable and disable whichever button the field holds last. The SharedPreferences block chains .toString() onto each putString. That produces a string of the Editor that is never used. putString already records the value, so deleting the call changes nothing. The keys stay spelled as they are, including the capitalised "Balance", and e.apply() still runs before finish() and startActivity.

The same two patterns show up in RegisterActivity and in CardsActivity (the RecyclerView lookup, the view holder, and the post-purchase key/token/Balance writes), and the casts show up in MyCards. I clean them together so the codebase stays consistent. The other option is suppressing the lint warnings, but that would keep the misleading code in place. No new test is needed. Existing login and register flows should still persist name, phone, Balance, img, key and token, and the correct button should toggle during fetchData.